The settings dialog crashes the app on bad input. Clearing the angle-of-view box or one of the two threshold boxes and pressing the save button throws instead of keeping the old value. Typing text that is not a number, or a threshold too long for an int, and pressing Done also throws. Saving should behave as though Done had been pressed in each box: an empty or unparsable angle keeps the current angle, and thresholds are clamped into range. There is also a crash when the instruction animation restarts before the panorama timer exists.

The three text boxes in the settings dialog each have an OnEditorActionListener. For the angle of view, an empty string restores mAngleOfViewDegree. Otherwise the text goes straight into Double.parseDouble, and a value outside ANGLE_OF_VIEW_DEGREE_MIN..MAX is replaced by the current angle. The motionless and use thresholds do the same with Integer.parseInt, except that out-of-range values are clamped to MIN or MAX rather than rejected. None of the parse calls is guarded. Text that is not a number, or a threshold with more digits than an int can hold, throws NumberFormatException out of the listener.

The save path is the bigger problem. It reads mAngleOfViewDegree, mMotionlessThres and mUseThres directly from the boxes with parseDouble and parseInt. The comment there already admits that the listeners only enforce the range after an editor action. A user who clears a box and taps save without pressing Done therefore gets an exception on the empty string, and an out-of-range value also gets through unchecked.

I could duplicate the empty, range and clamp logic in the save method, but that would give two copies of the rules that could drift apart. The simpler route is to call onEditorAction(EditorInfo.IME_ACTION_DONE) on each of the three EditTexts before reading them. That dispatches to the listener I already have, which rewrites the text to a valid value, so the parse calls afterwards always see good text. I only need the EditorInfo import. For the threshold boxes the listener also moves the seek bar, which is what a real Done press would do anyway.

Inside the listeners I wrap each parse in a try/catch for NumberFormatException. For the angle, a failed parse falls back to mAngleOfViewDegree, which is the same as the empty case and fits "reject, don't clamp". For the thresholds the likeliest failure is a digit string that overflows an int, and clamping would send any large number to the top. So I fall back to MOTIONLESS_THRES_MAX and USE_THRES_MAX respectively and let the existing range check pass it through. I update both comments to say that non-numbers restore the angle and overlong numbers clamp to the maximum.

Separately, at the end of the instruction-image method, mPanoramaTimer.start(ANIMATION_INTERVAL) is called unconditionally. That method can probably run before the timer has been created, so I guard it with a null check rather than restructuring when the timer is built. I still need to check where mPanoramaTimer is assigned to be sure skipping the start is harmless there.

For tests, the existing MainAppTest settings test is the natural place. It should clear EditText_UseThres, tap save, and assert that the launched intent carries MainApp.DEFAULT_VALUE_USE_THRES as use_thres, while the motionless threshold set to 1234 still comes through unchanged. That pins both halves: the listener runs on save, and an empty box keeps its previous value instead of crashing. A further case worth covering is a non-numeric angle and an overlong threshold string, expecting the current angle and the threshold maximum.